The idle state that TorbeZoViewModel starts from still comes from the `sync` package as `IdleSync`. Other view models, such as the sticker detail one, start from `IdleState` in the `states` package. The initial status should come from one shared source so that all the screens start from the same idle value.

Right now TorbeZoViewModel builds its initial TorbeZoState from IdleSync.INSTANCE, false, false and the theme found by findTheme(model). It then hands that state to the RenderPresenter super constructor. StickerDetailViewModel is moving from InitialStatus to states.IdleState in the same way. If TorbeZo kept IdleSync, the view models would hold idle markers from different sources, which is probably confusing and harder to compare. The fix is to import states.IdleState and pass its INSTANCE in the same constructor slot. The two false upgrade flags and the findTheme lookup stay as they are.

I still need to check that TorbeZoState's first parameter accepts IdleState and that no other code compares this state against IdleSync. If anything does, those checks have to move too, or they would stop matching. The other package moves, from api to network for SeaApi, are a separate cleanup. A test should construct the view model and assert that its initial status is IdleState.INSTANCE and that both flags are false.